The generated JSON adapters, such as the one for XiangYingAdData, call single-letter methods on the reader, writer and Util helper (g, l, F, K, M, i, B, s, h, m). These names are unclear. A reader cannot tell which one starts an object, which skips a value, or which one raises an error. I want these adapters to call the JSON library's own named methods, so they are readable and easy to maintain. Parsing and writing should behave exactly as they do now.

Right now fromJson calls reader.g() before its loop and reader.i() after it. The loop runs while reader.l() is true and dispatches on reader.F(options). The -1 branch calls K() and then M(), and its comment says that skips an unknown key and its value. An explicit null on pic or url throws Util.B straight away. A key that never appeared throws Util.s after the object is read. toJson calls writer.h(), then writer.s("pic") and writer.s("url") around the string adapter calls, then writer.m(). The comments and the call order show what each short name does. They are probably beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader and Util, and beginObject, name and endObject on the writer. The short letters hide that. The same letter also means different things in different places: s is a name call on the writer but the missing-property error on Util.

I am only swapping each call for its named equivalent. I am not restructuring the adapter or changing which adapter handles a field. The JSON contract stays as it is. Unknown keys are still skipped, and a repeated key keeps its last value. An explicit null still fails immediately, and a missing key still fails after endObject. Errors still name both the Kotlin property and the JSON key. The same renaming is needed in the other adapters that share the pattern, such as XiangYingHeadListItem, XhnRmtZhuantiData and XhnRmtZhuanti. Any remaining adapters probably need it too, and that still needs a check.

A test should do four things. It should round-trip pic and url. It should show that an extra field is ignored. It should check that a null pic throws an unexpected-null error and that an absent url throws a missing-property error. Both errors should name the property.